When the active folder is the Demo one and the user starts a database sync from Configuracion, the app switches to Empresa1 by going through a Preferencias object that the screen never obtains. This can crash, or at best it depends on the Preferencias screen having been opened first. The switch to Empresa1 should always work from Configuracion alone. The confirmation dialog should show the name the user gave that database, and the chosen folder should be saved.

Today, when `ofi.carpeta` contains "Demo", the handler sets it to "Empresa1" and then relies on a `Preferencias pre` field in four places. It calls `pre.dataBD.setValue` to change the selected database and `pre.dataBD.getEntry()` for the dialog text. It also calls `pre.editor.putString("CARPETA", …)` followed by `commit` to save the folder. As far as I can tell nothing in Configuracion ever assigns `pre`, so `pre.editor` probably dereferences null. `dataBD` is used as a static in RenombrarBD, which means it may work through a null reference. Even then it is only set once the Preferencias screen has been built. The fix is to stop going through another activity's widgets and write the stored values directly.

The selection goes into the default shared preferences under "seleccionBD", which I take to be the list preference's key; that still needs a check. The displayed name comes from the `prefs` field via "EMPRESA1", with "BDEmpresa1" as the fallback. That only matches RenombrarBD if `prefs` is the "MisPreferencias" file, which I still need to confirm where `prefs` is initialised. "CARPETA" is then written through `prefs.edit()`. Once that is done the `pre` field goes away. A test should open Configuracion with a Demo folder, trigger the sync, and assert three things: there is no crash, "seleccionBD" reads "Empresa1", and the dialog message names the renamed database.